The download and view callbacks each reach the shared dialog, JSON-conversion, connectivity and session helpers under different names: showAlert versus showAlertDialog, convert versus convertData, session versus sessionManager. This schedule-file callback should use the same consolidated helper names as the other callbacks. The single set of names makes the code easier to follow and lets the old aliases be retired. Behaviour must not change.

Right now this callback handles a 401 by checking loadingDialog.isConnected() before starting a LoginApi login with the session manager's login request. Any other error code shows the VIEW_TITLE_ERROR / VIEW_FILE_ERROR alert through DialogHelper.showAlertDialog. On a successful login response with code "0", it turns the data into a LoginInfo with DialogHelper.convertData, stores the token, and, if still connected, retries downloadFile with this same callback. The sibling callbacks are being moved onto one vocabulary: isNetworkAvailable for the connectivity check, showDialog for alerts, fromJson for conversion, and sessionManager on Application. This file has to follow, or it will call names that are about to go away.

I'm doing this as a plain rename at each call site. I'm not adding a wrapper or keeping the old names as aliases, because the goal is one set of names everywhere. The arguments, strings, the Boolean.TRUE flag and the 1 stay exactly as they are. The control flow stays the same too: in this file a 401 without a connection still produces no alert, unlike the sibling callbacks. The inline comments still say isConnected and convertData, so they probably need updating to match. A test should confirm that a 401 with the network available triggers a login, that other codes show the view error dialog, and that a successful login stores the token before retrying the download.